The offline action handler still goes through the older settings and logging helpers, SecureSettings and AppLogger, while the surrounding chat code now reads and writes preferences through the shared flycommons preference API and logs through LogMessage. As a result, profile data and the "is_profile_logged" flag saved while replaying an offline profile update may not end up where the rest of the app reads them, and log output is split across two loggers. The handler should read and write the same preference keys in the same store as the rest of the code and log through the common logger, with no change in behaviour.

Right now, when the handler replays an offline profile update, `saveProfileToPrefs` encrypts the name, mobile number and email. The key is whatever `SecureSettings.preferences.getString("username")` returns. It then writes all fields through `SecureSettings.setValue(value, key)`, with status and image stored unencrypted, and sets "is_profile_logged" to true last. After that it deletes the action from both `FlyDatabaseManager.OFFLINE_ACTION` and `ChatManager.offlineActionStore`. Every other method logs through `AppLogger.debug`, `warn` or `error`.

The rest of the chat layer is moving to other APIs. `ChatUtils.resetPreferences` now clears these same keys ("profile_name", "user_status", "mobile_number", "profile_image", "email", "is_profile_logged") with `Prefs.save(key, value)`. `GroupMessageHandler` checks `Prefs.getBoolean("is_profile_logged")`, and `ChatConnectionListener` reads through `SharedPreferenceManager.instance`. If this handler keeps writing through `SecureSettings`, then whether its writes are visible to those readers depends on that class staying backed by the same store, which I'd rather not rely on. Logging already goes through `LogMessage` in the neighbouring classes, so `AppLogger` is the odd one out here.

The fix is to use `Prefs.save` for the writes and `SharedPreferenceManager.instance.getString("username")` for the encryption key. That mirrors how `ChatConnectionListener` reads a single value. The argument order flips from value-then-key to key-then-value, so I have to be careful with each call. A swapped pair would quietly store the key name under a value-named key. The encryption rule stays the same: name, mobile number and email are encrypted, while status and image are not. "is_profile_logged" still goes last, so the flag is only set after every field is written. Both deletes stay exactly as they are.

I could have kept `SecureSettings` and only swapped the logger, but that leaves this file as the last holdout on a helper the other files are dropping. I could also have used `Prefs.getString("username")` for the key. That may return the same thing, and I should check it against `SharedPreferenceManager.instance`. Here I'm following the existing read pattern in the connection listener.

For logging, `AppLogger.debug` becomes `LogMessage.d`, `warn` becomes `w`, and `error(e)` becomes `LogMessage.e(e)`. I need to confirm that `LogMessage.e` has an overload that takes a throwable. Tags and message strings stay the same, so existing log filters on "#chat#group" and "#offline" keep working. The catch blocks that print or log a JSONException and leave the action stored keep that behaviour. So does `revokeMediaAccess`, which throws early on a missing "message_favourite" value. The imports change to `LogMessage`, `Prefs` and `SharedPreferenceManager`. Other callers of `SecureSettings` and `AppLogger` across the project still need a look, as do encrypted readers of these keys on the login path.

A test should run a profile-update offline action with a known username. It should assert that "profile_name", "mobile_number" and "email" read back through `Prefs` as the encrypted values, while "user_status" and "profile_image" read back as plain values. It should also check that `Prefs.getBoolean("is_profile_logged")` is true and that the action is gone from both stores. A second check should show that `ChatUtils.resetPreferences` clears what the handler wrote.